In this activity, the static field that holds the HomeAsUpHelper is named themeHelper. That suggests it deals with theming, but its only job is deciding whether the action bar shows home-as-up. The sibling audio activities give this same helper field different misleading names too. The field should have a name that says what it does, and all the activities should use that one name.

Right now the activity keeps a private static HomeAsUpHelper in a field called themeHelper. Its only use is during action bar setup, where shouldUseHomeAsUp(this, "classic") feeds the third argument of ShareHelper.setupActionBar. The theme itself is applied separately by ShareHelper.applyTheme, using themeIndex. So the name mixes up two unrelated concerns. The other Audio238xx activities hold the same helper under names like themeProvider, themeResolver, styler, sThemeHelper and themer, which makes them harder to read side by side.

I'm renaming the field to homeAsUpHelper, after its type and its one method, rather than choosing yet another theme-flavoured name. I'm using the same name in every sibling activity. The field is private, so the only things to update are the declaration and the single call site here. Behaviour doesn't change: it's the same static instance, with the same arguments passed in the same order. No new test is needed. The class just needs to compile, and the action bar should still get its home-as-up setting as before.